The affiliate screen behaves badly around location and errors. When location permission is already granted, the app never fetches the last known location, so the city and nearby affiliates never load. A failed location lookup fails silently. A failed states request leaves the horizontal loader spinning behind the error sheet. Repeated location updates stack up duplicate LiveData observers, so callbacks fire several times. An empty address list can crash the toolbar update. The screen should load location when permission is already granted, show the error sheet on failures, stop the loader, react once per update, and never crash on empty results.

Right now getLastLocation only does real work when validatePermissionsLocation() is true, which means neither fine nor coarse permission is granted. In that branch it launches the permission request, shows the settings dialog and calls initLocationProvider. When permission is already granted, nothing happens at all. The docstring even says the body runs only in the not-granted case. So a returning user who granted location earlier never gets a location lookup. The fix is an else branch that calls initLocationProvider, plus a docstring that describes both paths.

The error paths are weak too. The last-location failure listener only prints the stack trace, so the user sees nothing. I'll call showBottomSheetError there, the same as the other failures do. onStatesServiceError shows the bottom sheet but never toggles the loader. I'll call callHorizontalLoader before showing the sheet. I'm assuming callHorizontalLoader hides or toggles the loader the same way other call sites use it. That still needs a look, because if it only toggles, calling it on a path where the loader isn't visible could show it instead.

The bigger issue is observer accumulation. Each location callback goes through the handler that sets geolocation. That handler calls initObserveExactLocation, which observes isGPSLocation, and it also observes getGeolocation() and errorGeolocation(). All of these use fresh lambdas each time, so every update adds another observer tied to the activity's lifecycle. Later emissions then run onGeolocationSuccess and the toolbar update several times. I could hoist these into fields, but the lambdas capture per-call data: listExactLocation, in initObserveExactLocation's case. The simplest consistent fix is to call removeObservers(this) before each observe. That clears only this activity's observers on that LiveData, which is fine because the activity is the only lifecycle owner I'm removing for.

getAffiliateState is different. It's observed in both branches of the city check with identical lambdas that capture nothing, so a single Observer field, affiliateStateObserver, works. LiveData ignores a second observe with the same observer and owner rather than adding a duplicate. That is cleaner than removeObservers here and avoids two copies of the same lambda. It needs an import of androidx.lifecycle.Observer.

Edge cases: initObserveExactLocation indexes listExactLocation[0], and the geocoder can return an empty list. Switching to firstOrNull()?.let means an empty list leaves the toolbar text and the "address" preference untouched instead of throwing. I'm deliberately not falling back to setFinalInformationCity in that case. That would be a behavior choice beyond the crash fix. The else branch for non-GPS stays as is. The whole-degree truncation in getAllAffiliatesByGPS is documented behavior, and I'm leaving it alone.

Tests should pin down several things. With permission already granted, getLastLocation triggers the location provider without launching the permission request. A failing last-location task shows the error bottom sheet. A states service error hides the loader and shows the sheet. Several consecutive location updates result in exactly one onGeolocationSuccess call per geolocation emission and one validateAffiliateState call per state emission. An empty address list with GPS enabled doesn't crash and leaves the toolbar text unchanged.